Some callers read a communication failure's status, message and error key under different field names than CommunicationException offers today. They also want the reply's detail values as plain text by key. Those readers should work unchanged against the one exception.

Today CommunicationException carries the status in statusCode, the text in errorMessage and the server's key in internalCode. Extra reply details go through addDetail into a private map of JsonElement. Callers elsewhere probably expect names like httpStatus, httpErrorCode, responseCode, message and errorKey, plus a string map of details. Renaming would break the current readers, so I add final fields that take the same values in the constructor. That keeps both sets in step at the cost of a few extra fields per exception. Whether the two-argument constructor sets these too depends on how it delegates, and that still needs a look.

For the text view, addDetail also fills a public errorFields map. A primitive goes in as getAsString. An object with a "description" member gives that member's string. Anything else, null included, goes in as String.valueOf, so a null shows as "null". A test should check that a primitive, a described object and a null each land as that text, and that the alias fields equal the constructor arguments.